The phrase game fragment refers to its text decoding and cipher helpers and to the model source tracker through scattered, inconsistent package paths. It also pushes the result entity into `phraseResultProvider` through a call named `oOOOO00o`, which is unclear. These should point to the project's shared codec location and to the standard LiveData setter name. That way the screen builds against the consolidated modules and reads clearly.

Right now the fragment imports `TextDecoder` from `app.util.text.codec.core`, `StringCipher` from `text.cipher`, and `ModelSourceTracker` directly from `app.anim.transition`. When an answer is filled in, it sets `this.answer = item.text` on the entity at `phrase.row * 4 + phrase.column`. It then calls `phraseResultProvider.oOOOO00o(this)` before launching `submitAnswer`. The same cleanup is happening across other files, where `oOOOO00o` on LiveData-like holders becomes `setValue` and the codec classes move under `app.util.codec`. This file should follow that pattern so everything resolves to one location. I keep the local name `ModelSourceTracker` by importing `app.anim.transition.AliasName` under that alias, matching how the award progress view model does it. That avoids touching every use site in the fragment. Renaming usages everywhere would be noisier for no gain.

Behaviour should not change. The entity is still stored into the provider synchronously, before the coroutine submits the answer. `setValue` must run on the main thread, and this click path probably does. Other callers of the old package paths still need a look. A build of this module is the main check. A test could confirm that after an option click, `phraseResultProvider` holds the entity with the new answer set.